The phone-change screen's helper classes have names that don't say what they do. ModifyPhoneCountdown and ModifyPhoneBackupCountdown tick down the old-number and new-number code buttons respectively. ModifyPhoneEmptyTask handles the send-verification-code request. ModifyPhoneShowResultTask handles verifying the old phone. Anyone reading ModifyPhoneActivity has to open each class to learn its role. Please rename them so each name states its purpose, with behaviour unchanged.

Today ModifyPhoneActivity starts a ModifyPhoneCountdown after sending a type-2 code to the current number. It starts a ModifyPhoneBackupCountdown, guarded by newCodeCountdown >= 90, after sending a type-1 code to the new number. It passes a ModifyPhoneEmptyTask to UserApi2.sendVerifyCode and a ModifyPhoneShowResultTask to UserApi2.bindPhone with type 2 when verifying the old number. The class comments already say which button each countdown drives, but the names don't. "Backup", "Empty" and "ShowResult" describe nothing the caller cares about.

I'm going with purpose-based names. The countdowns become ModifyPhoneOldCodeCountdown and ModifyPhoneNewCodeCountdown, mirroring the old/new phone split the activity already uses. The send task becomes ModifyPhoneSendCodeTask. The bindPhone handler for the old number becomes VerifyOldPhoneTask, matching the method that creates it. I'm renaming rather than merging the two countdowns into one parameterised class. Merging would touch behaviour and the shared counters, while this change should stay purely about names.

Each class lives in its own file, so the files move with the class names, and their constructors get renamed too. The activity's four construction sites need updating. I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups, before finishing. No logic changes, so the point to pin down is that the project compiles. The existing flows also need to behave the same: both countdown buttons tick down, and send-code and old-phone verification still reach the same handlers.